MainActivity has formatting quirks that make it read oddly and trip style checks. There are stray spaces around the member-access dot in two calls, and there are redundant semicolons after the closing braces of the lifecycle overrides. The class should be tidied to ordinary Java style with no change in behaviour. The goal is a cleaner, easier review of this code.

In MainActivity, `super . onCreate(savedInstanceState)` and `mPlugin . game_plugin_set_runtime_proxy(mProxy)` have spaces around the dot. `onPause`, `onResume` and `onDestroy` each end with `};`. Java allows both forms. The extra semicolon after a method body is parsed as an empty member declaration, so it compiles, but linters flag it and it suggests a misunderstanding of the syntax. I'm only collapsing the spacing and dropping the trailing semicolons. I'm not reformatting the brace placement of these methods or touching anything else. A broader reformat would make the real content harder to review. The calls, the `isLoad` guards, and the order in `onDestroy` all stay the same.

Another class has the same sort of stray whitespace, a double space in `public  class AutoGetUUID`. I'll fix it alongside, while I'm in there. There's no behaviour to pin down with a new test. The check is simply that the project still compiles and the activity lifecycle still calls the plugin's `onPause`/`onResume`/`onDestory` hooks when `isLoad` is true.